The picture book read has a mode that plays back a child's own recordings. The app has no way to ask the server for the recordings a child already uploaded for a picture book unit. So playback can't show what the child actually read. Fetching them by unit is needed.

PhonicsApiService already holds the naturalSpell endpoints, such as getCardList, which posts a form-encoded level field and returns an Observable of Result wrapping a list. Recordings go up with submitStudyInfo's voices, but nothing reads them back. The new read activity's third mode, which plays recordings, has nothing to play. I am adding a getUserVoices call to the same interface in the same style: a form-encoded POST under /api/starkid/naturalSpell/ with a unitId field, returning Result<List<UserVoice>>. Keeping it here rather than making a separate service means the model can reuse the apiService that PhonicsBaseModel probably already supplies.

The UserVoice bean needs to exist in the bean package. PictureParkReadModel wraps the call and treats null or empty data the same as a request failure, since playback has nothing to do in either case. A test against the stub server should check two things. The request must carry unitId as a form field. A stubbed list must come back parsed into UserVoice items.